The play module's event dispatcher still calls an older logging variant and an older way of submitting work to the shared IO executor. The rest of the module is moving to the current logging and executor helpers, so this class is out of step and probably no longer builds against them. I want the dispatcher on the same helpers as its neighbours. Events must still be queued, forwarded in order to the message handler, and drained on a named background task, and stopping must still end the loop.

Today EventDispatcher logs through PlayLog.debugW in postEvent, execute and stop. In execute it starts its consumer loop with ExecutorHolder.getIoExecutor().runTask("EventDispatcher"). The loop runs while running is true. It blocks on eventQueue.take(), wraps each event in a handler message with what and obj set, and sends it. stop clears running and then puts one more event, so the blocked take returns, that event is forwarded, and the loop sees false and exits. None of that logic needs to change. Only the call sites do.

I'm switching the logging to PlayLog.debug, the call the neighbouring controller already uses, and submitting the loop through ExecutorHolder.io.executeNamed under the same "EventDispatcher" name. The submission keeps the same shape rather than moving to a raw thread or a different executor, so the loop still runs off the caller's thread and keeps the same task name. One detail is easy to miss. The early exit after the PatchProxy check is a labeled return tied to the lambda's receiving function, so it has to become return@executeNamed or it will not compile. The log level drops from the W variant to plain debug, so these lines will probably be filtered differently. That seems acceptable for trace logging.

Other call sites of debugW and getIoExecutor/runTask in the module still need a look, since they probably face the same migration. A test should pin down three things: posted events reach the handler in order with matching what and obj, the loop runs on a background task, and stop ends the loop after the wake-up event is forwarded.